On Android 13 and newer, the SMS sender fetches this app's package info (to read the app version) through an unclear helper, `o_2.b()`, pulled in from the androidx.activity package. It should use the platform's own package-info flag API instead, so the version lookup is clear and easy to maintain.

On API level TIRAMISU and above, SmsSender calls getPackageInfo with `o_2.b()`, taken from an odd import under androidx.activity. The name tells me nothing. It probably yields a PackageInfoFlags value, but I can't tell which flags it sets just from this call site. That makes the version lookup hard to read and ties it to an opaque helper. Below TIRAMISU the code already calls the deprecated int overload with 0. The plain replacement is PackageManager.PackageInfoFlags.of(0), which requests no extra flags and matches the legacy branch. Only the version fields are read here, so no flags are needed.

This means importing android.content.pm.PackageManager and dropping the o_2 import. I still need to check whether anything else refers to o_2 before it can go. A test on an API 33+ device should confirm the reported app version is unchanged and that getPackageInfo does not throw.